The identification-loading data provider no longer fits the shared base classes and managers it builds on. The lifecycle hooks, the recaptcha registration calls and the presenter scope it uses have been renamed. The provider should follow the current base data provider and presenter contracts, so the screen builds again and still sets up and tears down recaptcha with its lifecycle.

Today the provider overrides `attach(presenter: BasePresenter)` and `detach()`. In attach it calls `register(this)` on the recaptcha manager, and in detach it calls `unregister(this)`. Both `refreshProfile` and `sendDocumentRequest` launch their coroutines on the presenter's `ui` scope. The neighbouring screens are moving to a common shape. The view proxy now goes through `scope` on `IdentificationLoadingPresenter`, and it and the click listener call `startLoading` and `onContinueClicked`. So I take it the base classes now expose `attachPresenter` and `onDetach`, a generic `BasePresenter<*, *>`, and a presenter `scope`. The recaptcha manager probably calls its pair `initRecaptcha` and `closeRecaptcha`. I'll check those signatures in the base classes rather than assume them.

The change is mostly mechanical. I override `onDetach` and `attachPresenter`, and the super call names `BaseDataProvider` explicitly, since the override may be inherited from more than one supertype. Both launch sites move to `scope` on `Dispatchers.Main`. The pairing stays the same: the provider registers itself after the super attach and unregisters itself on detach, because `execute` passes this provider as the caller. The early return on a failed document request is unchanged. A test should check that attaching calls `initRecaptcha` with the provider, that detaching calls `closeRecaptcha` with the same instance, and that `refreshProfile` runs on the presenter's scope.